There is no single way to put a host into one canonical form, so the same host written differently does not match: upper-case or Unicode names, IPv6 literals with or without brackets. I need a helper that normalises host text and returns null for an invalid host.

RsaKeyParser holds only key parsing now, and I am adding a static helper beside it. HexUtil.ADDRESS_PATTERN could spot address-like text, but a regex accepts malformed groups. So any text containing a colon gets brackets unless it already has them. I then hand it to InetAddress.getByName, which reads bracketed text as an IPv6 literal and never does a lookup. I return getHostAddress, which probably gives the long form and may map IPv4-mapped input to dotted form. Any other text goes through IDN.toASCII and is lower-cased with Locale.US so the default locale cannot change it.

IllegalArgumentException and UnknownHostException become null, and so does an empty result. A null argument still throws, so callers must pass text. Tests should pin that "::1" and "[::1]" give the same result, that a Unicode or upper-case name gives lower-case ASCII, and that "[::1" and "" give null.